When an if or if-then-else has a literally true condition and its then-branch is a block statement, the Python output indents that block's statements one level too deep. A guarded list already stays at the outer level, but a block does not. Also, an if-then-else with a true condition should emit only its then-branch, as a plain if already does. The aim is correct, valid Python indentation.

Right now the pre-action gives indentation 1 to a then-branch only when its condition is not a TruePredicate. That check covers the then-list of ITStatement and ITEStatement. But the BlockStatement clause gives 1 to every child of any block whose container is an ITEStatement or ITStatement, and it never looks at the condition. So when the then-branch is a block under TruePredicate, its statements are indented anyway. ASTToPython prints only thenStr for a true ITStatement, so those statements end up one level too deep. The same will hold for ITEStatement once its action also keeps only thenStr when the condition is a TruePredicate.

I'll narrow the block clause instead of adding a separate rule for blocks. Under an ITStatement, the block gets indentation only if the condition is not a TruePredicate. Under an ITEStatement, it is skipped only when it is the then-branch and the condition is a TruePredicate. An else-block still gets indentation 1, even though it is dropped from the output in that case. Tests should cover four cases. The first two are a true-guarded block then-branch, under both ITStatement and ITEStatement, which should come out at the outer indentation. The third is a non-true condition, which keeps its indentation. The fourth is an ITEStatement with a true condition, whose else-branch should be left out.